The family rent screen has three faults. Pressing minus on the under-five count can push it below zero when it is at 0; it should stop at zero. After a saved family reopens a count with one of the edit buttons and changes it, the address proof button still opens the proof screen before the rent is worked out again; it should wait for a fresh calculation. A double tap on the save/view action runs two saves at once and leaves a loading spinner on screen for good.

ChildMinusListener lowers the under-five count whenever the field is not empty, so a "0" becomes "-1". I only need one more condition: leave the field alone when its text is "0". An empty field already stays empty, and I keep that. Anything above zero still drops by one.

The edit1 to edit4 handlers only hide the frame and show their add/minus pair. They never say the counts are being edited. So after an edit the proof button probably still sees the last calculation as valid. I think the fragment's existing isOnEditMode flag is what holds the proofs back until the next calculation. If so, setting it to true in each of the four handlers is simpler than adding a second flag. I still need to check where that flag gets cleared after a calculation.

The stuck spinner comes from Loader. showLoading overwrites customDialogProgress with a new Dialog, so when two saves overlap, the first dialog loses its only reference and can never be dismissed. Before building the new one, I will dismiss the old one. I will do that only if its decor view still has a parent, because a dialog whose screen has gone has already left its window, and dismissing it is probably pointless or worse.

The test should pin down four things. From a fresh family, one minus leaves "0". After edit4 and add3, the proof button starts nothing. A performClick on tvFamilyView followed straight by a save ends with no dialog still showing. After that save, the proof button opens AddressProofActivity.